The recent-work thumbnails are loaded through an opaque call, `qe.d_2.i().d(...)`, with a recent-work-specific options object. Nobody can tell what it does. The thumbnails should load through the app's image loader in a readable way and share the common thumbnail display options the other pickers use, so image loading behaves the same everywhere.

In `onBindViewHolder`, `RecentWorkAdapter` currently loads each item's URI into `holder.thumbnail` through `qe.d_2.i().d(...)` with `ApplicationClass.getRecentWorkImageOptions()`. What that singleton and method do is unclear from the name alone. The sibling adapters are moving to `ImageLoader.getInstance().displayImage(...)` with `ApplicationClass.getThumbnailOptions()`. Examples are the background picker and the new asset strip adapter. I'll do the same here so every thumbnail goes through one loader and one options set, rather than keeping a per-screen options getter.

The content description and `bindSelection` stay as they are. Unlike the background adapter, this adapter has no fixed non-image position, so there's no need to cancel a display task before binding. Every row displays an image, and the loader probably handles rebinding of recycled views itself.

I still need to check two things. First, whether `getRecentWorkImageOptions` has any other callers, or can be removed from `ApplicationClass`. Second, whether the shared options suit content URIs of saved works, for example around caching and scaling.

A test should check that binding a recent item requests a display of exactly `item.getUri()` into the thumbnail view.